In the Robolectric tests, ResQWatchService's once-a-minute timer keeps running on real time while the tests run its task themselves on the fake clock. This lets the task fire at unpredictable moments and makes results flaky. Tests should control when the minute task runs.

The test helper in Run that starts the service looks through the started services until it finds ResQWatchService. It then builds it with Robolectric, calls create and startCommand, and returns it. In onStartCommand the service makes a fresh java.util.Timer, mTimer, which ticks in real time on its own thread. The tests already run mTimerTask by hand through the minuteTimer helper. So the same task can also fire on the real thread at whatever wall-clock moment it reaches, racing with the test. I could make the service's timer injectable, but cancelling mTimer through ReflectionHelpers right after startup is smaller and keeps production code almost untouched. I do still need to look at mTimerscan.

One trap: the service assigns mTimer again each time a start command arrives. A later start would leak the old timer and leave the cancelled handle meaningless. So onStartCommand should cancel any existing mTimer before making a new one. The comment on minuteTimer should also drop its explanation about real time, since that no longer holds. A test should pin down that the minute reports appear only when minuteTimer is called.